When the category screen opens with no cached categories, it sends two identical category requests instead of one. Both go out before either reply clears the list. Opening the screen with an empty list should send exactly one request, and a filled list should still get its adapter.

In onCreateView-style setup, the fragment first checks categoryItems.isEmpty(). If the list is empty, it turns on the swipe-refresh spinner and calls loadCategories(). Later, after the RefreshListener is attached, it checks categoryItems.isEmpty() again. The reply probably arrives asynchronously, so the list is still empty at that point, and loadCategories() runs a second time. Both requests are in flight before either response clears the list. The likely result is duplicate network work and possibly double-filled or flickering data.

The fix is to drop the load from the second check and invert it, so it only sets the adapter on the recycler view when categoryItems is not empty. I keep that adapter call instead of deleting the whole second block, because it is harmless and its effect on the filled-list path should not change. The comments need rewording to match. The same pattern also exists in the sibling category and photo fragments, so they get the same treatment.

A test should open the fragment with an empty list and assert that exactly one category request goes out. With a pre-filled list it should assert that no request is made and the adapter is set.